The parcel code for UpdaterInfo carries a special case for a missing description list, writing a -1 sentinel and skipping the list when reading. The list is meant always to be present, so this branch only adds noise. The marshalling should just write and read the list directly, keeping the parcel format easy to follow.

Today writeToParcel writes -1 when mDescList is null, and otherwise writes the size followed by each DescType's mDescType and mDesc. The CREATOR reads the size and builds the list only when the size is zero or more, so a null list stays null on the other side. The null branch is only useful if something actually leaves mDescList null. I probably want to confirm where UpdaterInfo gets filled, and check that every path sets the list, even to an empty one. If any path leaves it null, writeToParcel would throw after this change, so that check matters more than the cleanup.

Once that holds, I write the size and loop without a guard, and on reading I always allocate an ArrayList of that size. The reader then never sees -1 from this writer, so it has no case for negatives. The field order stays the same: URL, version, count, then the pairs. A round-trip test should pin that order. It should cover an empty list and a list with several entries, and check the count, every mDescType and mDesc, the URL and the version.